The SDK version checks in PnUtils compare against bare numbers, 28 and 33. This makes it hard to tell at a glance which Android release gates process-name lookup and the notification permission request. They should read as named Android versions, with no change in behaviour, consistent with the rest of the codebase.

PnUtils has two gates on Build.VERSION.SDK_INT. isMainProcess calls Application.getProcessName() when the level is at least 28 and otherwise falls back to ActivityManager. requestPostNotificationsPermission returns early when the level is below 33 or the activity is null. The numbers are correct, but a reader has to remember that 28 is Pie and 33 is Tiramisu. Lint also prefers the named codes.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 28 and 33, so the comparisons behave exactly as before. For TIRAMISU to resolve, the compile SDK must be at least 33, which I should confirm. The same cleanup is going into EvsaNor (N) and NavigationUtils (Q), so the pattern stays uniform.

No logic changes, so the null-activity early return and the fallback branch are untouched. Existing tests should keep passing. A check worth pinning down is that on API 32 the permission request still returns without prompting, and on 33 it proceeds.